The Payouts tab shows each payout method only as a logo, so users have to recognise PayPal, Paytm and Amazon Pay by their images alone. Each option should show its name as a readable label next to its logo, so the choice is clear.

Right now onBindViewHolder picks a drawable for holder.img by position: 0 is PayPal, 1 is Paytm, 2 is Amazon Pay. Nothing else in the row is set. The row layout probably needs a TextView, payout_name, next to the logo. At bind time I fill it with "PayPal", "Paytm" or "Amazon Pay" in the same position branches. I look it up through holder.itemView.findViewById rather than adding a field to MyViewHolder. That keeps the holder unchanged, at the cost of a lookup on every bind, which is cheap for so few rows. Positions past 2 get no text, which is fine only if the item count stays at three. I still need to check that.

The click listener stays on holder.img, not on the whole row. Once the row wraps the logo and the label, clicking the row itself probably no longer reaches the listener. So PayoutsFragmentTest's choose helper has to click the row's logo_img child. A test should check that tapping the logo still opens the balance-check dialog, and ideally that each position shows the right label.